The order-detail screen writes all of its debug output under the tag "aasd", with messages like "a121212a=" and "o=". In logcat you cannot tell these lines apart from other screens' noise, and you cannot filter for this screen. Please give the screen's logging a tag that names it, and give each message a label that says what it is: the amount being displayed, the raw server response, and the parsed logistics list and its size. Logging should happen at the same points as today, and the screen's behaviour should stay the same.

Right now the activity logs through Log.i with the tag "aasd" everywhere. In the branch that sets up status, each of the "01"/"02"/"03"/"04"/"3" cases parses a double. The first case reads it from orderAmount and the rest read it from payAmount. Each case then logs it as "a121212a=" before showing it in realPayAmount. Each onCompelete callback logs the raw response as "o=" before it pulls out the code and msg. The logistics callback also logs the parsed logisticsList and its size, both under the same "list=" prefix. Neither the tag nor the labels say anything useful. The two "list=" lines can't even be told apart from each other.

What's needed is a tag I can filter on, plus labels that describe the value. I'll use "Shopping_Order_Info" as the tag because it matches the activity's name. The labels become "amount=", "response=", "logistics=" and "logistics size=". I'll type the tag inline in each call. A private static final TAG constant is the usual Android idiom, but it would be a new member, and here I only want to change string literals inside existing statements. Inline strings keep the change purely textual and easy to check. If a constant is wanted later, it's a mechanical follow-up.

I'm not changing when or what gets logged. The concatenated values stay the same expressions: pay, object.toString(), logisticsList.toString() and logisticsList.size(). That means the existing hazards stay exactly where they are. The comments note that object is assumed non-null, so object.toString() in the log call still runs before the code is extracted and still sits outside any try. Also, pay is logged only after Double.valueOf succeeds, so a non-numeric amount still throws before the log line. I'm not trying to fix either of those here. The amount label covers both orderAmount and payAmount because the log only reports what the view ends up showing.

To cover every occurrence, I'll search the file for "aasd" rather than trust my memory of the callbacks. They're in the status branches, the logistics request, and three other request callbacks further down. After the edit the old tag should no longer appear anywhere in the file, and I'll grep for it to confirm. Log tags longer than 23 characters were rejected on older API levels. "Shopping_Order_Info" is well under that, so it's fine whatever the minimum SDK is.

No other file needs to change. Log messages aren't part of any interface, and nothing should be parsing them. If a developer has a logcat filter saved on "aasd", it will stop matching, which is the whole point.

Unit tests don't usually assert on logcat output, so a test mainly needs to show that behaviour hasn't moved. Feeding each status code through the setup should still set realPayAmount and tishi the same way as before. The logistics parse should still give the same list. If the project uses Robolectric, ShadowLog could confirm that entries now appear under "Shopping_Order_Info" with the new labels, and that none appear under "aasd".